SDK version checks across the codebase compare Build.VERSION.SDK_INT against raw numbers such as 24 and 23. The magic numbers hide which Android release is meant and make the checks harder to review. They should use the named version codes, with no change in behavior.

In this dispatcher, the work constraints pick their content-URI trigger set with the check Build.VERSION.SDK_INT >= 24. On API 24 and up, the empty LinkedHashSet is copied with toSet. Below that, gy.u_2.a is used, and I can't tell from the name what that is. The bare 24 says nothing about the platform release. I'll replace it with Build.VERSION_CODES.N, which is the constant for API 24, so the comparison and both branches stay exactly as they are. I'm not changing the trigger logic or the choice of fallback set, because this is meant as a readability fix only.

The same pattern appears in many worker-enqueue sites: BikeUiUtils, DeleteRideActor, StatisticsSyncAction, MainActionHandler and others. StateActionHandler also has an ARCore check, SDK_INT <= 23, and that one should become VERSION_CODES.M so the boundary stays inclusive. I still need to search the rest of the project for other raw SDK comparisons. No new test is needed beyond confirming that the build passes and behavior is unchanged.